The site-settings response now models the customer-service chat address as possibly absent, since the server may omit it. The chat helper that saves the site root of that address must still build and behave the same: save the root when an address exists, skip it otherwise.

Today the chat helper checks that `siteInfoRsp.onlineCsUrl` is not null or empty. It then parses the address as a `URL` and cuts the string at `lastIndexOf(url.path)`, so only the site root is kept. That root is logged and stored in the cache under `csDomainKey`. The settings class now declares `onlineCsUrl` as a nullable `var`. The compiler cannot smart-cast a mutable property of another object after the emptiness check, so the `substring` and `lastIndexOf` calls no longer compile.

The smallest fix is to assert non-null at those two uses, because the guard just above already ensures a value is present. Copying the property into a local first would avoid the assertion, but that touches more of the block for no real gain. The one risk is the field changing between the check and the use, which looks unlikely here. The cut-at-path logic itself stays the same. A test should check two things: an address with a path stores only its root, and a null or empty address stores nothing.